The `fakeDrag` helper in `StoriesSheetFragment` takes a boolean parameter called `ised`, and the name says nothing about what it does. Readers have to trace the offset sign to learn that it picks the drag direction. It should have a self-explanatory name so the paging code is easier to follow.

Right now `fakeDrag(ised: Boolean)` runs an animator. Each frame it computes the offset as the change in animated value since `prevDragPosition`, negated when `ised` is true. That pulls the ViewPager toward the next page. So the flag really means "drag forward", and `forward` says that directly. The comment that explains the negative offset mentions the parameter by name, so it has to be updated with it. Otherwise it will refer to a name that no longer exists.

This is only a rename. The sign logic, the guard on `prevDragPosition == 0`, and the check that ignores frames after `isFakeDragging` ends all stay the same. Kotlin allows named arguments, so I should probably search for any call written as `ised = ...`, because such calls would stop compiling. Positional calls are unaffected. I'm doing similar unclear-name cleanups in other adapters and fragments at the same time. No new tests are needed, but an existing check that forward drags give negative offsets would confirm nothing changed.